The network tools screen has some small readability problems. Three spinner listeners declare their empty onNothingSelected callback with a meaningless parameter name, and the background task resets its message buffer with a needless String constructor. Nothing should change in behavior; the aim is clearer, more idiomatic code.

Each of the three spinner listeners in networkToolsActivity (the one before the packet size spinner, the packet size one, and the ping count one) implements onNothingSelected with an empty body and a parameter named arg0. That name says nothing, and it differs from the usual AdapterView callback naming. I'm renaming it to parent in all three. The bodies stay empty, so renaming the parameter cannot change behavior.

In the AsyncTask, doInBackground resets msg to new String() before checking currentCommandId. That builds a new empty String object on every run, when the interned literal "" does the same job. The code only appends to or reads msg afterward, so using "" is equivalent, but I should check that nothing compares msg by reference. There is nothing new to test. The ping and lookup flows should just behave exactly as before, with msg starting empty on each run.